The scan test in ScanJobTest drives PhotoCaptureActivity until it hands off to ScannedDataActivity, but it leaves no visual record of the scan page. We want a screenshot of that screen saved under the name "scan_page" during the test. Unused imports should also be dropped.

Today the test builds PhotoCaptureActivity through Robolectric inside a try-with-resources ActivityController and waits for the start intent via waitForStart. After the try block closes it checks that the intent targets ScannedDataActivity and carries the expected rawText. Nothing captures what the activity looked like, so we have no image of the scan page. I want to take the screenshot while the controller is still open, right after waitForStart returns and before the activity is torn down. RunApp.screenshot already exists as a helper and takes the activity plus a name, so I call it with main.get() and "scan_page" and don't write a new capture routine.

While I'm in this file I'll remove the assertNotNull and ScanFragment imports. Nothing in the file uses them any more. Dropping them is safe only if no other code in the file references them, so I'll let the compiler confirm that. The existing assertions should stay exactly as they are. The screenshot is a side effect and must not change the outcome of the test.